The business "mine" page view no longer builds against the current card, sticky bar, dropdown menu, client factory and image loader classes. Their public methods were renamed, but this page still calls the old names: binding card data and member info, showing the dropdown menu, pausing and resuming ad banners and rolling notifications, resetting the sticky bar, loading the header background, and fetching the page structure. The page should compile again and behave exactly as it does today: same data flow, same order of calls and same pause and resume behaviour. No functional change is intended.

Today this view builds the business mine page from the page structure. It creates one card per component type (header, title, msg, btn, order, listNav, adv, public account, storeMan, busiVip, job, dataCount) and pushes data into each card. It feeds member info to both the sticky bar and the member card, drives a dropdown menu from the card and sticky bar listeners, and pauses or resumes ad banners and rolling notification cards as a group. Every one of those collaborators has had its methods renamed, so each call here now points at a name that no longer exists. The page no longer compiles. That is the whole problem; the logic itself is not in question.

The fix is to move every call site to the collaborator's current name and change nothing else. The naming is not uniform, and I must not apply a single blanket rename. The separate-title and public-account cards take bindBusinessData. The msg, order, merchant VIP and member cards take bindCard. The btn, listNav, adv, storeMan and job cards take bindData. Inside dataCount, case 2 and the default branch use bindCard, while cases 3 and 4 use bindData, because those are different card classes. The sticky bar takes bindCardData for the header payload and bindBasicInfo for member info. The member card takes bindUserInfo. Each class needs its own mapping checked against its actual declaration.

Some renames carry meaning I need to read carefully. The public account card's setFollowed becomes setHidden with the same boolean, followed implies hidden, so the card should keep collapsing exactly when the user already follows. I pass the expression unchanged. In applyMemberInfo that expression reads memberBasicInfo, not the incoming resp or memberInfo. That is unclear and worth a separate look, but it is not something to alter in a rename. The ad card's pauseAutoPlay and resumeAutoPlay become stopBanner and startBanner. The notification card's pauseRoll and resumeRoll become stopRolling and startRolling. The ad card built during rebuild must still be stopped right after binding, so autoplay only begins when resumeCards runs.

The anonymous OnClickBusinessMineListener is the place most likely to break quietly. Its interface methods are now showDropdownMenu and onTopRightClick. If I only updated the bodies, the class would fail to implement the abstract methods. The dropdown calls become bind, setIconVisible and showDropDown, keeping the same arguments and the same null guard on dropdownMenu. The sticky bar path in onStickyBarClick gets the same three renames. Its listener stays a lambda with an unchanged shape.

The other call sites are ImageLoader.loadStringWithListener with the same options, null listener and target, and mineClientFactory.getBusinessPageStructure with the same previewMode and callback. They also include the job card's loadJobValues with the factory and id list, and the sticky bar's resetOffset in the reset path, still after setViewAlpha(0f). The member-info request callbacks on both success and error still update the sticky bar and the member card after reporting the owner result. The sibling page view and other cards are being moved the same way. I should check every remaining caller of these renamed methods across the project, since the hidden files may hold more.

A test should pin the unchanged behaviour. A header with a null payload still reaches the sticky bar and ends the rebuild early. A fresh ad card is stopped until resumeCards runs. pauseCards and resumeCards reach every ad and notification card. Member info lands on both the sticky bar and the member card, including null on error. Tapping the card menu shows the dropdown anchored to the tapped view. Above all, the module must compile.